The Robolectric job tests for circle questions (J32: the 问答 tab lists questions with their best answer and a like counts there; and asking a question from the publish page) do not act like a real user. Each tap fires straight after the previous one, but the app silently drops a tap that comes within 200 ms of the one before, so taps can vanish and the tests fail in ways that are hard to read. The tests also run without the IM SDK that the app starts after the privacy guide is accepted. When a wait times out, the failure says nothing about what the app told the user. The tests should drive the pages the way a person would and report useful context when they fail.

Right now QuestJobsTest opens CircleDetailActivity or QuestPublishActivity, calls performClick directly on views such as mTabQuestText, mLikeImage and mRelease, and waits with JobSupport.await. The setup method only touches JobSupport.backend. There is no pause between taps, and a failed await reports only the label of what it was waiting for.

The app throttles clicks. ClickUtils ignores a tap that comes within 200 ms of the one before, on whatever page it happens. A test that taps the quest tab and then the like image, or that taps in one page soon after a tap in another, can therefore lose a tap without any sign. The await then times out on "the like counted" or "the question sent", and the message gives no hint of why. Separately, the real app starts the IM in MyApp.initSdkAfterAuth once the privacy guide is accepted. The test skips that, so any page code that expects the IM to be up runs against a state the app never has. To fix that, I call ImSdkManager.getInstance().initSDK() in the @Before method, with a comment naming where the app itself does it.

For the taps I add a small private helper, tap(view). It records the current time, waits through JobSupport.await until more than 250 ms have passed, and then calls performClick. Doing the wait through JobSupport.await, not with Thread.sleep, probably keeps the looper and background work moving during the pause, the same way the other waits do. 250 ms leaves a margin over the 200 ms window. Another option would be to reset or bypass the throttle inside ClickUtils, but that takes the tests away from the user path they exist to check, so the pause is the better choice. Every direct performClick in the file goes through tap, including the first tap on a page, because the throttle counts taps from any page.

For the failures I wrap JobSupport.await in awaitOn. It catches the AssertionError and throws a new one with the original message plus ShadowToast.getTextOfLatestToast(). A toast is usually how the app reports a rejected like or a failed publish. The latest toast can be null, which simply shows as "null" in the message. All the waits in the file except the pause inside tap switch to awaitOn.

The companion circle tests get the same treatment: the IM start in setup, the paced taps, the richer waits, and a tapInDialog helper. The assertions themselves do not change. The like count still goes from "0" to "1", and the stored question still has its title and groupId 101. A test should pin down that each tap counts even when the taps follow each other quickly, and that when a wait times out the message includes the last toast, so the cause of a failure can be read straight from the test output.